The hexagon preset still sits on the old shape base class and is built from the old shape context, while the other presets are moving to the newer preset-geometry base and shape transform. It should follow the same base and path conventions as those presets. It must still draw the same closed rectangle plus open three-point polyline, with bounds covering the full box.

Right now HexagonGeometry extends ShapeBase and takes a ShapeContext2 in its constructor. Its path has two subpaths. Subpath mode 0 traces the four corners of the box and closes them. Subpath mode 5 runs through (y1,x1), (y2,x2), (y3,x3) and stays open. The bounds are then forced to the full width and height. FrameGeometry, CrossGeometry and WaveGeometry are moving to PresetGeometry with a ShapeTransform constructor argument, so this class has to move the same way. Otherwise it won't fit the shared base.

Those sibling conversions follow one pattern that I copy here. The first point of every subpath is given with lineTo, and each later vertex is given with moveTo. Probably the path API under the new base assigns those names the other way round from the old one, but I still need to check that in GeometryPath before I rely on it. I am not rewriting the call sites some other way, because keeping the same convention across all presets makes them easy to review together. I leave the rest alone: the startSubPath arguments, the single close() on the rectangle, the open polyline and the explicit BoundsRect. The odd x/y argument order on the polyline also stays as it is. A test should check that the rendered outline of both subpaths lists the same vertices in the same order as before, that only the rectangle is closed, and that the bounds are still 0,0 to width,height even when the polyline falls outside them.